The accent-color and dp-to-pixel helpers are called in the old free-function style, with the context passed as the first argument. The wanted outcome is that they are called on the context instead. This keeps call sites uniform with the rest of the project and makes them easier to read.

IconDateTextView reads its styled attributes when it is built. For the color attribute, a value of 0 selects the accent color, 2 selects grey_icons, and anything else gives black. For the size attribute, any non-zero value gives a 54dp icon column, and zero or a missing value gives 40dp. Both the accent lookup and the dp conversion currently go through top-level helpers of the form getAccentColor(context) and convertDpToPx(context, value). Those helpers are probably being turned into Context extension functions elsewhere, so these calls have to switch to context.getAccentColor() and context.convertDpToPx(54f or 40f).

Behaviour must not change. The same context is the receiver, the same 54f and 40f values go in, and the results still pass through toInt(). The grey and black branches stay as they are. I still need to look at the other callers of these helpers and update them too, or the build breaks. A test should check that the width is 54dp when the size attribute is non-zero and 40dp otherwise (108px and 80px at density 2.0), and that a color value of 0 gives the accent color.